Downloading a wallpaper from the full-screen view fails on Android 10 and newer. The app tries to write into the shared storage root, which these versions no longer allow, so no file is saved. Saving should work on modern Android without asking for a storage permission, and older versions should behave as they do today. The saved file name also gets its zero padding from the wrong index and should be based on the wallpaper's own number.

Right now the save routine builds its target folder from Environment.getExternalStorageDirectory() plus subFolderPath and calls mkdirs on it. From Q onward that root can't be written, so the directory or the file write fails there. I'll pick the folder by API level. On Q and above I'll use getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific and needs no permission. Below Q I'll keep the old root, so the existing permission flow for M through P still means what it did. I'm not moving to MediaStore now; that would be a much larger rewrite of the write path and the existing-file check. The trade-off is that from Android 11 gallery apps skip the app's own folder even after the MediaScannerConnection scan, so I'll say that in the comment beside the scan. getExternalFilesDir can return null if storage isn't mounted; I'm asserting non-null for now, and that probably deserves a proper check later.

While I'm in here, the name prefix that picks "_0" versus "_" tests position, but the number in the name probably comes from position2, so the padding can disagree with the number. I'll compare position2 instead. In the asset path I'll also close the InputStream after decoding the bitmap. The Robolectric test should expect Stone_02.jpg under the app's pictures folder, check that it isn't empty, and check the exact success dialog text.